A backup restored on a fresh instance should bring back queued messages for offline clients with their original payloads. Today the shared-subscription export re-reads every queued publish's payload from the payload reader by payload id. That lookup can fail or miss, so messages get skipped, or their payload may not match what is actually queued.

Right now the shared subscription exporter always overwrites the queued message's payload with payloadReader.readPayload(getPayloadId()) before writing the element. If the message object already carries its payload, that in-memory value is ignored. If the id lookup fails, a PayloadDecodeException skips the message. The client session exporter has the same pattern and needs the same fix. Then both exporters resolve payloads the same way. I'll keep the payload already set on the message when it is non-null. Otherwise I'll fall back to the reader, keyed by getUniqueId() through getPayload. I think the unique id is probably the key the payload store actually uses now, but I still need to check that.

The comment about loading the payload before writing anything still holds, because the resolution happens before writeQueuedMessage. The decode exception path stays in place and still skips just that one message. A test should back up an instance with an offline client's queued publish, restore it on a fresh instance, and assert the payload bytes are identical.